Two test classes each copy the same reflective trick of pushing a RecyclerView through a dragging state and then an idle state to mimic a user letting go of a drag. Tests in other screens will need this too. It should live once, in the shared test base, so tests stay short and consistent.

Today MovementTest.scrollStops and LoveTradeJobsTest's dragged-before-first-page test each look up RecyclerView's private setScrollState through reflection. Each then invokes it with SCROLL_STATE_DRAGGING and after that SCROLL_STATE_IDLE. One wraps the reflective failure in an AssertionError; the other lets the test method throw Exception. The common ancestor is ServerTest, which already has list helpers such as the one that lays out a list 60000 pixels tall. So I am putting a protected static helper there that takes the list and does the two state changes.

I am keeping the AssertionError wrapping so callers need no throws clause. That lets LoveTradeJobsTest drop "throws Exception", plus its Method and RecyclerView imports. scrollStops still scrolls to the end first and then calls the helper, so its behaviour stays the same. The helper itself does not scroll. It only simulates the release, because the love-trade test drags before any rows arrive. The existing tests that already exercise the helper are enough coverage.